Reordering favorite tools by drag and drop is broken. The list's drag listener refers to members of the favorite drag controller under names the controller does not have, and it needs the screen-location buffer and the auto-scroll runnable, which the controller keeps private. Dragging, auto-scrolling, dropping and restoring the order after a cancelled drop should all work again. The final order should reach the favorites merge step in the list form that step expects. Without this, users cannot rearrange their favorites, or the code does not build.

The listener reads a lot of state from its owner. It needs the position map, a reusable location array, the auto-scroll runnable and the root view. It also reads whether a drag is active, the saved order, the dragged view and the current positions, and it sets the touch coordinates. Some of these names do not match the controller. It exposes `position`, `onActiveChanged` (the getLocationOnScreen buffer), `onResultsChanged` (the `TaskRunnable`), `boundX`/`boundY`, `origin`, `dragged` and an `isDrag()` function. The current-positions list is called `allThreadStatuses`, a name whose meaning is unclear, but it is what I compare against. The buffer and the runnable are also private, so the listener cannot reach them at all.

I could add alias properties on the controller with the names the listener uses. That would leave two names for the same state, though. So I point the listener at the controller's real members. I make only the two fields it needs non-private, rather than exposing more. `ACTION_DRAG_STARTED` and `ACTION_DROP` both answer with `isDrag()`.

On drag end, the saved order is mapped through the position lookup. Views with no recorded position drop out. I collect the result with `mapNotNullTo` into an `ArrayList`, because the merge step probably wants a mutable list. For the same reason, `saveOrder` passes `ShellHelper.mergeFavorites` a fresh `ArrayList` copy, which also keeps the merge from aliasing the caller's list. List equality does not depend on the concrete type, so comparing the mapped list with `allThreadStatuses` still works. That comparison must run before `origin` is reset to an empty list.

The edge cases are these. Events whose `localState` is not this controller, or that arrive after a cancel, are refused. If the dragged view has no position, `sourceIndex` is null. A rejected drop has to move every view back to its index in `origin`, and the `alpha` restore and clearing of `dragged` happen either way. Tests should pin down several things. An accepted drop calls `saveOrder` with the mapped positions. A rejected drop restores the original child order. `origin` is empty after the drag ends. The auto-scroll callback is removed on `ACTION_DRAG_ENDED`. Location events turn view-relative coordinates into screen coordinates using the root's offset.